The dialog model type used by the calendar price-detail sheet and by the other date-selector, promo and seat dialogs is out of step with the dialog model type used elsewhere in the app. CalendarFragment's showPriceDetail, the CountdownView contract, and the other screen contracts should all accept the same model type that presenters build.

Right now CalendarFragment implements CountdownView.showPriceDetail with a GeneralDialogModel, which it passes to GeneralBottomSheet.newInstance together with NEGATIVE_AND_POSITIVE. HotelSearchPresenter builds that model through GeneralDialogModel.factory.create. The presenters and screens are moving to GeneralDialogModelView, whose call sites use buildChoiceDialogWithContent or its no-argument constructor. So the view interfaces all have to switch at the same time: CountdownView, FlightSearchView, HotelListView, FlightListView, HotelSearchView and SeatView. Their implementers also have to switch, including CalendarFragment, ZalvoLiaFragment and HotelHomeActivity. Otherwise the overrides stop compiling.

In this fragment the change is only the import and the parameter type of showPriceDetail. The bottom-sheet call itself stays as it is. I probably need to check that GeneralBottomSheet.newInstance accepts GeneralDialogModelView. I should not keep an adapter between the two types, because that would leave two parallel models. A test should confirm that showPriceDetail still opens the bottom sheet with the model the presenter produces for the backdate question.